In the code that builds a fresh DeviceInfo, local variable names misstate their contents: the timestamp is called utdid and the MAC address is called imsi. This misleads readers. The names should match the values so the construction can be followed correctly.

When no usable cached entry exists, this block builds a new DeviceInfo. It stores System.currentTimeMillis() in a local named utdid, but that value only goes to setCreateTime. The real utdid comes from deviceid. It also stores the result of DeviceUtils.getMacAddress in a local named imsi. Anyone reading quickly would think the utdid is time-based and that an IMSI is being read. Neither is true.

I will rename the locals to createTime and macAddress. The calls, their order and the values passed to each setter stay exactly the same, so behaviour and the computed checksum do not change. The MAC address still goes into setImsi. Whether that field name fits is a separate question that still needs a look, and I will not touch it here. This is a purely local rename, so no other code needs updating. An existing test of the fresh-info path, if any, should still pass unchanged.